The achievements list screen is still wired to the generic list-screen view binding and to an older database access path and query runner that the rest of the app is moving away from. Its list layout manager is also built without the activity context. The screen should have a view binding of its own that matches its layout, build a vertical, non-reversed list tied to the activity, and issue both of its achievement queries (initial load and later reloads) through the app's serial database executor. That keeps it consistent with the other screens and keeps the two queries in order.

Today the binding factory in AchievementsListActivity returns a ListScreenBinding built from the root LinearLayout, the header and the RecyclerScreenView it finds by id. onCreate then casts the stored binding to ListScreenBinding three times: to attach the back listener to the header, to set the layout manager, and to set the adapter. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), so it gets only the orientation constant and no Context. Both places that query Achievement rows, the initial load in onCreate and loadAchievements, cast DatabaseManager.getDatabase() to EntityDatabase, wrap it in a QueryRequest and pass that to QueryExecutor.execute with an AchievementsQueryHandler.

I want the screen to have a binding type of its own for its layout, with the same three fields (root, header, recyclerView) and getRoot returning the root. The factory's return type and every cast in onCreate have to switch together. If the factory builds one type and a single cast still names the other, the screen fails at runtime with a ClassCastException. So I change all three casts, not just the factory. I leave the ListScreenBinding import alone for now and check whether anything else in the file still uses it before deciding whether to drop it.

For the layout manager, I use the three-argument constructor: the activity, VERTICAL, and false for reverse layout. That keeps the same orientation, keeps items in their normal top-to-bottom order, and gives the manager a real Context instead of relying on a constructor that takes only an int. I keep the layoutManager field assignment so later code that reads it is unaffected.

ChallengeCalendarPresenter no longer runs its tasks through DatabaseExecutor.runOnSerialExecutorWithCallback, but I move the achievements screen onto that executor instead of keeping QueryExecutor around for one screen. The data accessor now comes from DataSourceHandle.instance(), cast to DataAccessor, and I pass it into the same QueryRequest with Achievement.class. The handler chains do not change. onCreate still ends in AchievementsInitLoader and the init handler, and loadAchievements still ends in AchievementsLoadHandler and the request handler. The stray Modules.getInstance(DatabaseManager.class) calls stay where they are, because they may force that module to initialise and I don't want to change that ordering here. Whether QueryRequest accepts a DataAccessor without changes still needs a check on its constructor.

The edge case I care about most is ordering. The comment notes that the same query is issued from onCreate and again from loadAchievements with different handler chains. A serial executor should run them in submission order, so the init pass completes before a reload's results are handled. Callbacks still need to land where the handlers expect; I should confirm whether runOnSerialExecutorWithCallback delivers on the main thread the way the old runner did. The scheduleCheck(5000L) call on AchievementCheckTask after the initial query is unchanged.

A test should check that the activity inflates and all binding casts succeed, and that the back button on the header still finishes the screen through AchievementListener. It should check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and the achievements adapter. It should also check that both the initial load and a later loadAchievements reach their handler chains with the Achievement rows, in that order, on the expected thread.